The extinguishing air block decides where it may spread, and when to re-tick, through a separate air-passability hook on block states. That hook duplicates the shared per-state face check that other code already goes through. The block should ask that shared state-level check instead, so every caller uses one consistent rule for whether air passes a face.

Today `ExtinguishingAirBlock` casts block states to `AirPassable` and calls `canAirPass` in two places. The first is `updateShape`, which schedules a tick when the neighbour lets air through on the face toward us. The second is the flood-fill neighbour finder, which requires both the current state and the adjacent state to pass air on the shared face. Block states already implement `SturdyFaceChecker` through `BlockStateBaseMixin`. I am repointing that mixin's `isSturdyFace` from the placement rule to the block's air-passability rule, so `isSturdyFace` now answers the same question. Keeping a second state-level interface would duplicate that logic, so I am switching both call sites to `SturdyFaceChecker` with the arguments left as they are.

One edge case needs care. The mixin casts `getBlock()` to the air-passability interface and throws `ClassCastException` if the block does not implement it. Every block the fill or `updateShape` can reach probably needs that interface through other mixins, and I still need to check this. Any remaining users of `AirPassable` have to move over too. A test should fill an enclosed space and check that spreading stops exactly at faces that block air. It should also check that a neighbour update on a passable face schedules a tick.